Synced annotations lose information on the way through the sync layer. The content type of an annotation (text, drawing, and so on) is never sent or restored. Annotations pulled from the server are always rebuilt as a plain generic object, whatever their kind, and the server revision is dropped. Downloaded annotations should come back as the right kind, with their content type and revision intact.

Today SyncAnnotation carries the annotation's type as an int but no content type. When fromLocal builds the sync object, annotation.contentType is simply left out. On the way back, toLocal creates a bare new Annotation() if there is no existing one and copies type into it. That means the local object is never the specialised subclass for its kind, its contentType keeps whatever default it has, and synchroInfo.revision is never set from the sync revision. So I add an int contentType field, fill it from annotation.contentType.id, and store the revision.

For a new object I build it through AnnotationFactory.create(AnnotationKind.fromId(type)) rather than new Annotation(). The factory should then set the kind, which is why I stop writing annotation.type directly, though that still needs checking. For the content type I loop over ContentType.values() and match on id. If no id matches, for example an old payload with contentType 0, the annotation keeps its current content type and nothing throws. An existing annotation keeps its class even if the type from the server differs.

Tests should cover a round trip that keeps the content type, the subclass and the revision, and an unknown contentType id that is ignored.